The server list's refresh button needs its offline behaviour covered by a test. When there is no active network, pressing refresh should show the "Internet Is Required..!!" toast and must not open a loading dialog. This keeps a broken or pointless fetch from running without connectivity.

The existing test, refreshIsRefusedWhileMeasuringThenFetchesAgain, checks two things. A refresh during measuring is refused. Once measuring finishes, a refresh shows activity.loadingDialog and swaps in a new serverFragment.adapter. Nothing checks what happens when the device has no connection, so a regression there would go unnoticed. I'm extending this test rather than writing a new one because it already drives the activity to a settled state after a successful refresh. Before going offline I wait until header(activity) is non-null and the new adapter's loading flag is false. Otherwise a click could be refused for the wrong reason, because a fetch is still in progress.

To simulate going offline I use the Robolectric shadow of ConnectivityManager and set the active network info to null. That needs the ConnectivityManager import. I then click R.id.server_refresh and assert that the latest toast reads "Internet Is Required..!!" and that loadingDialog stays null. The test is renamed to describe all three branches.